On the home screen, a subject tab such as "新品推荐" lists its products. If I open one of those products and then press back, the tab can come back with its product list wiped out instead of showing the same products it showed before. It seems to depend on timing, and it shows most when the subject has only a few products, so the end of the list is visible right away. Going back home should always leave each subject tab listing its products just as it did before I left. A blank tab looks broken and hides products from users.

When home's view is made again after a product page, `HomeFragment` subscribes to `mViewModel.subjectGoodsLiveData` with a plain `observe` on the new `viewLifecycleOwner`. LiveData hands the new observer the value it still holds, so the tabs are first rebuilt from the subjects kept from before. A tab with few products has its end on screen at once and asks for page 2. Then home's fresh load answers. That answer's refresh makes the tab ask for page 1. If page 1's answer and the stale page 2's answer arrive together, the empty page 2 ends up replacing the list.

I could make the adapter or tab drop paging answers that belong to an earlier load, but that means threading request identity through the paging code. The cleaner cause is the replay itself. Tabs should not be built from a stale subjects value that a fresh load is about to supersede. So I'll observe with `observeFresh` from `app.util`, so only values posted after subscribing reach the observer. I still need to confirm it behaves that way on first creation too, where home's initial load is delivered after subscribing. The observer must still end the `SmartRefreshLayout` refresh and the loading dialog on every result, success or not, because that is what stops the spinners. I'll leave a comment explaining why this observer skips the replay.

The test needs exact control over ordering. I'll rework `holdRequests` so it returns a held list. The list can answer one chosen request without idling the main looper, and calling it still releases the rest in order. In the test, the subject keeps three products (101, 105, 104) and the screen is made tall with `h1200dp`, so the tab's end shows. I record the listed ids, open a product, and go back while holding requests. I answer all but the last held request, idling after each. Then I answer the next one and the last one, which is page 2, back to back before idling, release the rest, and assert the list equals what was shown before.